Each area of the Robolectric test suite keeps its own helpers for driving the app. The player tests have one set and the news tests another, and they overlap: logging in and out, starting a screen, catching the next screen it asks for, confirming a dialog, reading text off a view. The names and behaviour drift between areas, and a new area would have to copy them again. I want one shared set of these user-level actions that every area uses. Only the truly area-specific pieces, such as the player's Steam id, should stay local. The data-tab tests should read the same as before and still pass.

Today DataTabTest uses a helper class in the player test package, confusingly named `Screens`. It brings in `STEAM_ID` from there and calls `Screens.login(...)`, `Screens.logout()`, `Screens.started(...)` and `Screens.start(...)`. When the add-role alert pops up, the test confirms it itself: it calls `ShadowDialog.getLatestDialog()`, looks up `R.id.alert_sure_btn` and performs a click. GameTest uses the same player helper for `host()`/`next()` and `texts(...)`. The news tests need much of the same, such as logging a user in, opening screens and dealing with dialogs, and they keep their own copy.

The root cause is that nothing generic lives above the area packages. Most of what player's `Screens` does isn't about players at all. Saving a user through `UserManager`, clearing it, pulling the next started intent off an activity, and confirming the app's standard alert are app-wide. So I'll put a shared `Screens` in the root test package, `com.tortatix.esports`, holding those generic actions. It logs in through the app's own `UserManager.saveUserInfo` and logs out through `clearUserInfo`. The player-only parts go into a player-area helper that I'll rename `PlayerScreens`: the Steam id constant, and a login that does or doesn't bind that Steam id. Keeping two classes both called `Screens` in different packages would make every player test depend on import resolution to pick the right one. The rename removes that ambiguity.

I considered just moving the player helper up a package and pointing news at it. But the player-specific login takes a Steam id, and news wants a different user ("u1", "小明"), so that login would end up with parameters only one caller needs. Splitting generic from area-specific keeps each area's login a thin wrapper over the shared one.

While I'm renaming, I'll make the verbs consistent and clearer. `logIn`/`logOut` use the same casing everywhere. `started` becomes `nextStarted`, which says that it takes the next activity the screen asked to start; successive calls in the data-tab test rely on that. The dialog confirmation becomes `Screens.confirm()`, so DataTabTest no longer needs the `ShadowDialog` import. I need to make sure `confirm()` really taps the latest dialog's `alert_sure_btn`, as the inline code did. Otherwise the add-role test would stop reaching LoginActivity. The `PlayerScreens.logIn(null)` path is another case to keep intact. The unbound-user tests depend on a logged-in user with no Steam binding, so the player helper must still treat null as "don't bind".

The rest follows from this. GameTest switches to the shared `text(...)` instead of `texts(...)`. Its host-then-next pattern becomes one call that starts a screen from a caller and returns the started activity. The other player tests need the same import and rename updates, and the news tests move onto the shared login and dialog helpers through their own small area helper. `Screens.start(player)` keeps its role of turning an intent into a running activity, now from the shared class.

No app code changes, so the tests themselves pin this down. Every assertion in DataTabTest stays as it is. The GameListAct date extra, the GameDetailAct bundle id, the LoginActivity redirect for a logged-out user, the "绑定为我" label and the bound Steam id should all still hold. The whole suite passing against the shared helpers is the check that the move kept behaviour the same.